The award chip list in the turntable screen loads each award's icon through the in-house `app.image.ImageLoader` wrapper. Icon loading in this adapter should go through Glide directly, so the screen no longer depends on that wrapper and behaves like other Glide-based image loading.

In onBindViewHolder, AwardChipAdapter looks up the CloudAward for the position. It loads award.iconUrl into holder.icon through ImageLoader.with(holder.icon).load(...).into(...). That is the only use of the wrapper I can see here. The call already follows Glide's with/load/into shape, so I can switch to Glide.with(holder.icon) and leave the rest of the call alone. The import changes from app.image.ImageLoader to com.bumptech.glide.Glide. Glide's view-based with() ties the request to the lifecycle of the Fragment or Activity that contains the view. The wrapper may have added placeholders, error images or cache options, so I still need to check what it did and match it if anything matters. The Glide dependency also needs to be on this module's classpath.

There is a nearby comment: ChipProgressManager's config is dereferenced without a null check. That is separate from the icon loading, and I am not touching it in this change. A check should confirm that chips still show icons from iconUrl, and that a null or empty URL still binds without crashing.